HostTicketsFetcher and ArchticsTicketsFetcher each contain their own copy of the same logic. That logic keeps fetched tickets on the device, reloads what is kept, and answers with the tickets split into resale and transfer lists, or with the server's error when nothing was ever kept. The two copies can drift apart. The behaviour should live in one shared place so that both fetchers stay identical.

Both fetchers end the same way. If the fetched tickets list is not empty, they call persistTickets on the local repository. Then they call loadTickets with TICKET_INFO_LIST_NAME. If the result is null or empty, they return Either.Error with the server response's error text, or an empty string. Otherwise they run getAvailablePostingTransferTickets and build a TicketsFetcher.Response from the posting and transfer lists. The differences are small: Host passes the first host order id, Archtics passes an empty order id, and they use different member ids. Everything else matches, although only the Host copy carries the explanatory comment.

I'll move this into an internal extension on TicketsLocalRepository, placed next to the TicketsFetcher interface. It takes the order id, member id, response, mapper and already-built EventDetails as parameters. Each caller still computes EventDetails from data, so the function doesn't need to know about the data shape. I chose an extension over a default method on TicketsFetcher because the work is mostly about the repository, and each fetcher holds the repository under a different name.

Tests should pin down four cases:
- No persist call when the tickets list is empty.
- Earlier kept tickets are returned even when the response is an error.
- An empty error string comes back when nothing is kept and the response isn't an error.
- The empty order id passes through for Archtics.